The shopping cart shows wrong amounts and sometimes gets stuck. Totals, discounts, postage shortfall and other two-decimal amounts round half-way values downward (2.675 shows as 2.67, not 2.68). Moving invalid items to favourites sometimes never removes them from the cart afterwards. If a refresh starts before the swipe-refresh view exists, later refreshes are ignored. A reload can keep shops from the previous load in the per-shop coupon and discount data, and the list can go out of step with its adapter. Amounts should round as users expect, and reloads should be reliable and start clean.

All the two-decimal rounding in this fragment goes through `new BigDecimal(double)` and then `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double, so 2.675, which is stored as 2.67499…, rounds down. The comment on `getROUND_HALF_UPD` even records this. The same pattern computes `postageShort` from `freight_free_price - shopPrice`, and it also produces the final `total` and `discounts` shown at the bottom of the cart. `BigDecimal.valueOf(double)` starts from the shortest decimal string of the double instead, so half-up behaves the way a shopper expects. I prefer this to adding an epsilon or switching everything to BigDecimal arithmetic, because it is a local change at each rounding site. I also update the comment on `getROUND_HALF_UPD` so it describes the new result.

For collecting invalid items, every success and failure callback increments `collectCount` and compares it with `loseListBeans.size()` to decide when to show the final toast and call `toDeleteGoods`. The loop probably sends a request only for items whose `getGoods_code()` is non-empty, although I still need to check that in the loop body. If so, one item without a code means the count never reaches the list size, and deletion never happens. So before the loop I count the beans with a non-empty goods code into a final `requestCount`, and all three comparisons use it. The count has to use the same `TextUtils.isEmpty` test as the loop, or the two will drift apart. With zero eligible items nothing fires, which is worth keeping in mind when I test.

In the reload method, `isRequesting = true` and `mPageIndex = 1` are set before the `srl == null` early return. If `srl` is null, the method returns with `isRequesting` stuck at true, and the guard at the top then blocks every later reload. I move both assignments below the null check, so a bail-out leaves no state behind and a real request still resets paging to page 1.

In the success callback, `data.clear()` runs before parsing, but the adapter is notified only later, if it is notified at all. If parsing throws, the catch block only prints the stack trace, so the RecyclerView still believes the old items exist while the backing list is empty. I notify right after clearing, and again in the catch block, so the view matches the data on both paths.

Inside the `data != null` branch, `cartCouponMap` and `couponMap` are cleared, but `shopMap` and the two `shopInfoMap` collections on `couponUseCollection` and `discountUseCollection` are not. A shop removed since the last load can therefore still take part in coupon or discount calculations. I clear all three next to the existing clears, before the shop loop fills them again.

A test should pin down that rounding 2.675 gives 2.68 through `getROUND_HALF_UPD`, and that total and discount display the same way. It should check that collecting a list where one invalid item has no goods code still calls `toDeleteGoods` exactly once. It should confirm that a reload with a null `srl` does not block the next reload. Finally, a reload that drops a shop should leave no entry for it in `shopMap` or either `shopInfoMap`.